The marker shape, a rounded rectangle with an arrow on its top edge, is built through a custom geometry and graphics layer. That layer takes the size as a packed Long, reads dp as raw ints, and returns a ShapeOutline wrapped in a ModifierHolder. Callers that expect a normal Compose Shape cannot use it directly, and the bit-unpacking makes the code hard to read and easy to get wrong. The shape should be an ordinary Compose Shape with the same geometry: 12 dp corner radius, and an arrow 14 dp wide and 8 dp tall centred on top.

Today `MarkerTypeMappings.createOutline` takes `size: Long` and pulls the width and height out of it as float bits. The width comes from the high 32 bits and the height from the low 32. It builds the corner radius by packing the same raw float bits into both halves of a Long. It converts dp with `density.toPx(int)`, builds the path through `PathFactory` and `PathOps.addRoundRect`, closes it via `path.nativePath.close()`, and returns a `ModifierHolder`. The geometry is fine. The problem is that the whole thing speaks a private, bit-level dialect instead of Compose's API, so anything wanting a real `androidx.compose.ui.graphics.Shape` has to go through adapters.

I'll implement Compose's `Shape` directly. I import it under the alias `OutlineShape` so the class declaration keeps its existing name. `createOutline` then takes `Size`, `LayoutDirection` and `Density`. I convert 12, 14 and 8 dp with `with(density) { x.dp.toPx() }`. I add a `RoundRect(0f, arrowHeightPx, size.width, size.height, CornerRadius(openSlotPx))` to a plain `Path()`, because a single-argument `CornerRadius` gives equal x and y radii, which is what the packed bits encoded. Then I draw the triangle: move to the left base point, go to the apex at (width/2, 0), go to the right base point, and call `path.close()`. I return `Outline.Generic(path)`. I considered keeping `Float.fromBits` helpers and converting at the edges, but that would keep the fragile packing for no benefit. I also replace the repeated `Float.fromBits(widthBits)` with the single `width` value.

The edge cases stay as they are. `layoutDirection` is still ignored, since the arrow is centred either way. The arrow base still sits exactly on the body's top edge at `arrowHeightPx`. If the width is smaller than the arrow's base, the triangle will hang past the rectangle, just as it does now. The body's top corners curve away under the arrow only if the width gets close to twice the radius plus the arrow width, which is unchanged.

Call sites that construct or consume this shape, and the old `ModifierHolder`/`ShapeOutline` plumbing, still need a look. They probably have to pass a Compose `Size`, or use the shape straight in `Modifier.clip`/`background`. A test should pin down the outline for a known size at density 1. With a width of 200 px, the arrow base should run from 93 to 107 at y = 8 with the apex at (100, 0), the body should span from y = 8 to the full height, and the corner radius should be 12 px in both axes.